Hint dialogs break in two everyday situations. When the screen is rebuilt, for example on rotation or after the system recreates the activity, a persistent hint such as "Login failed." should come back with its text and stay on screen, not return empty or vanish. When a cancelable hint is closed with the back key, the caller's dismiss callback has to run, just as it does when the hint is closed by other means. Otherwise the game never learns the hint has gone.

HintDialogFragment.showPersistent takes the message, a cancelable flag, the activity, an optional title and a dismiss callback. The existing test only covers a hint that goes away after the looper is idled, and checks that the hint count is one and the callback fires once. Two paths are not tested. One is a configuration change. After recreate, the fragment manager restores the fragment from its saved state, not from the arguments passed to showPersistent. If the message and title live only in fields set at show time, the restored dialog probably comes back with an empty tvContent, or it crashes or dismisses itself. The other is the back key. Cancelling a dialog goes through the cancel path and then the dismiss route the fragment may be listening on, so the callback may be reached from either.

My plan is to keep text, title and cancelable in the fragment's arguments and read them back in onCreateView or onCreateDialog. The fix belongs in the fragment's own state. Having the caller show the hint again after rotation would lose persistence and duplicate the hint. For back presses, the callback should fire from a single dismiss or cancel hook, guarded so it runs exactly once. A lambda callback cannot survive recreation, so after a rebuild it is null and the fragment must tolerate that. The related UCCommonGuideDialog follows the same approach for its layout id.

For tests: build a real AppActivity, show a persistent hint, recreate it, idle past the auto-dismiss window, then find the restored HintDialogFragment and assert that getTvContent still reads "Login failed.". Then call requireDialog().onBackPressed() on a cancelable hint and assert that no hints remain and the callback count is exactly 1. getTvContent may need to be exposed for this.